The recharge job tests check some things before the screen has settled. They assert that the monthly plans have slid away as soon as the annual plan appears. They look for a plan row once and fail if it is not yet on screen. They read the status dialog's message before the dialog has been laid out. The result is flaky failures, or passes that prove little: the width check only sets a minimum and the line count is capped. Each check should wait for the state it describes, and the dialog check should confirm its exact width and that the full message is visible.

The tests currently take one snapshot wherever they expect the UI to change. After `tapTab(offers, "Annual")` they wait for "3999" to be on screen, then `assertFalse` that "349" is on screen straight away. The outgoing page probably lags the incoming one during the slide, so that check races the animation. `pickPlan` looks up the row once, asserts it is non-null and `onScreen`, then taps it, so a row still sliding in fails the test. `statusDialog` waits until the dialog is showing and `mContent` exists, but not until it has a size. The message assertion then reads `getWidth()` and `getLineCount()` on a view that may not have been measured. It also only requires the width to be at least 280dp and the line count to be at most 3. That does not show the dialog has the intended width or that the text is not clipped.

My fix is to wait for each state instead of asserting it once. The slide-away check becomes an `await` on the monthly plan being off screen. `pickPlan` waits until a view with the amount is on screen, then looks it up again and taps it. I look it up again rather than keeping the first reference because the view found during the transition may not be the one that ends up visible. `tap` itself also waits for `onScreen(view)`, so every tap is covered, not just plan picks. `statusDialog` additionally waits for `mContent` to have a width greater than zero. That makes its "laid out" promise real, and every caller that reads text or sizes from the dialog benefits.

With layout guaranteed, the message check can be exact. The width should equal 280 times the display density, within 0.5 pixel to allow for rounding. "The whole message shows" should mean the view's height equals the text layout's height plus the top and bottom total padding. That holds however many lines the text wraps to, so the arbitrary three-line limit goes. It also catches a message cut off by a fixed or capped height, which the line count never could.

Once the `assertFalse` use and the `assertNotNull` in `pickPlan` are gone, their imports are unused and come out. The sibling tests have the same snapshot-after-transition pattern and get the same treatment. In the money transfer test, the identity page check becomes `until`, and the bank chooser waits for the popup instead of forcing `showDropDown`. In the account test, the one-entry-open check uses `AppHost.await`. A failure after this change should mean the UI never reached the state, not that it was caught mid-transition.